Each time the vehicle parking screen comes back to the front it reloads the saved vehicles from the database, but the query result is never released. Repeated resumes leak database cursors. Each reload should release its result and still show the saved vehicles correctly.

Vehicle_Park_Activity fills parkingList from database.getAllVehicles() when it resumes. As I read it, the Cursor that call returns is walked to build the list and then left open, so every pause and resume leaves one more cursor behind. The fix is to close the cursor once its rows are read, in a finally block so an error part way through still closes it. That only works if the adapter holds copied values rather than the live cursor. If it holds the cursor, closing it would empty the list, so I still need to check which way the adapter works and make it copy the rows if it does not.

The test inserts one vehicle and builds the activity. It then swaps the activity's database field for a VehicleDatabase subclass that records every cursor getAllVehicles hands out, and runs one pause and resume. It pins three things. The list still shows one item after its cursor is closed. The reload runs the query exactly once. That cursor is closed. For the swap to take effect, the reload has to read vehicles through the database field each time instead of opening a new VehicleDatabase, so the field must stay reachable from the test.